Settings that depend on other apps are gated on the wrong thing. Each "required_feature" entry is checked as a system feature, not as an installed package, so these settings can show as unavailable even when the needed package is installed, or the other way round. The check should reflect whether the required packages are present. The gating method should also be named for what it decides: whether the detail is enabled.

Right now the constructor reads the "unsupported_devices" and "required_feature" lists from the bundle with no null checks. isAvailable loops over requiredFeatures and combines spaceManager.isFeatureSupported for each entry with &=, then returns isSupported() && allSupported. The entries are probably package names, so asking whether they are system features gives the wrong answer. I will switch the call to spaceManager.isPackageInstalled and keep everything else about the loop. An empty list still yields true, and &= still queries every entry after one fails.

At the same time I am renaming the abstract method in SettingsDetail from isAvailable to isEnabled. Every subclass and caller has to follow, and that still needs a look across the project. I also need to update the constructor comment that names the method. Tests should cover three cases: a required package that is installed and one that is not, an empty list returning true when the device is supported, and an unsupported device returning false whatever packages are present.